The EpoxyValueCallback constructor takes parameters named i, obj and a, and a local in its default branch has the long, awkward name productRatingDetailsController$ProductDialogBottom. This makes the code harder to read, and in particular the constructor's unusual argument order (kind first) is easy to get wrong. The names should say what each value is. Behaviour must not change.

The constructor of EpoxyValueCallback stores its three arguments in kind, receiver and argument, but the parameters are called i, obj and a. A caller reading the signature gets no hint of their meaning. That matters here because the Javadoc stresses that kind comes first, unlike the other listeners. In the default branch of invoke, the cast dialog object is bound to productRatingDetailsController$ProductDialogBottom. The name is unclear, and it is misleading, because that value is the dialog data, not the controller. I am renaming the parameters to match the fields and assigning through this.kind, this.receiver and this.argument. I am renaming the local to productDialog. Its only uses are reading chequeId and id1C into the Triple, so nothing else moves.

The logic stays exactly as it is. This includes the bare rating.intValue() call that throws on a null rating, the event code 4, and the Pair sent to events. FilterValueCallback gets the same treatment for its kind parameter, for consistency. Since this is purely a rename, the check is that the code still compiles. Any test I write for the default kind should confirm that the relay still receives Pair(4, Triple(chequeId, id1C, rating)).